In PreferencesUtil, a couple of local variable names are cryptic: `sds` in the search-history getter and `topicSZ` in the topic-list parsing. They make the code hard to read. Rename them to descriptive names without changing any behavior or stored data.

In getHistoryPreferences, the SharedPreferences for the "search" file sits in a local called `sds`. Further down, the comma-split array of TopicDetails is called `topicSZ`. Neither name says what it holds, so a reader has to trace each use. I'm renaming them to `searchPrefs` and `topics`. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. The preference file name "search", the key "searchHistory", the empty-string default and the split on "," all stay exactly as they are.

The comments about split dropping the trailing empty piece, the reversed order and comma-containing words describe behavior I'm not touching, so I leave them as they are. A for-each loop or a different parsing approach would be a behavioral or stylistic change beyond this cleanup. No new tests are needed. The existing behavior of both methods should simply still hold.